ReviewsItemJsonAdapter does not compile against the real Moshi library. Its imports point at packages such as moshi, options, jsonutil and collections instead of Moshi's and Kotlin's actual packages. Its fromJson and toJson overrides also omit the IOException that the reader and writer calls can throw. The adapter should build against the genuine Moshi and Kotlin runtime, the same as the other review and curation adapters.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from options, Util from jsonutil and EmptySet from collections. Those packages do not match where Moshi and the Kotlin stdlib keep these types. In Moshi, Options is the nested JsonReader.Options, the helper Util sits under com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. I will point each import at its real location and leave the body alone. Rewriting the adapter as reflective or codegen Moshi would be a bigger change than a build fix needs.

Moshi's reader and writer methods declare IOException, so fromJson and toJson must declare it too, or the calls inside will not compile. I will add java.io.IOException and put throws IOException on both overrides. The sibling adapters ReviewsProduct, ReviewComment, ReviewCommentReply, ReviewInfo, CoverImg and CommentMember need the same treatment. BundleFactory and Intrinsics keep their current imports, and whether those resolve still needs a look. A test should round-trip a ReviewsItem through the adapter and check that a null value handed to toJson still behaves as the existing comment describes.